The generated view-binding classes, ViewBirthdaySelectorBinding among them, look up their child views through an unclear helper, s_2.t, and cast each result by hand. They should use the standard view-binding lookup instead, so that the code reads and behaves like ordinary view binding and is easier to maintain.

Right now bind calls s_2.t(rootView, id) for previousImage, nextImage and dateText. It casts each result to ImageView or AppCompatTextView, and it breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does, and every call site has to repeat the cast. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the target type comes from the declared variable and the explicit casts go away. I'll swap the F.s_2 import for ViewBindings. The null checks, the id assignments and the missingId flow stay exactly as they are.

If the id holds a view of the wrong type, the implicit cast should still throw ClassCastException, as it does now. A missing id should still end in the missing-view path. The other binding classes carry the same pattern and get the same treatment. Tests should show that bind still succeeds on a complete layout and still fails when any one of the three ids is absent.